The shared test reset leaves external storage and the all-files-access permission unset. Each test therefore starts from whatever state an earlier test left behind. The new wallpaper tests need a clean start: an external directory present and permission not granted. Only then does the permission dialog path run in a repeatable way.

The fresh-launch reset in TestSupport clears the pending ad activity and sets the ad flags, and that is all it does. It never touches Robolectric's storage environment or the app-op behind MANAGE_EXTERNAL_STORAGE. A wallpaper test taps an image, expects the "否/是" dialog, then grants MANAGE_EXTERNAL_STORAGE and feeds back a result. That test needs a known starting point: an external directory exists and the op is not allowed. If a grant carries over from another test, or no external dir exists, the preview flow probably goes a different way.

I put the setup in the common reset rather than in each test class, so every test gets the same baseline. It registers an "external" dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package. Whether the app reads the op or the permission still needs a look. The tests should pin down that declining the dialog starts nothing, and that after a grant the preview opens.